Points wallet presenter: drop the in-house ListSource wrapper for RxJava's own latest-value subject. The wallet balance stream and the other latest-value holders use a home-grown wrapper around an inner Rx subject. This adds an extra layer and a second API to learn. Every holder should use the plain RxJava subject directly, with no change in behaviour.

Right now `buildSubscription` takes `walletBalanceStore.subject` as a `ListSource` and passes it to `subscribeTo` in `ECommerceTracker`. That method then subscribes to the wrapper's inner `subject` field. Values go to the consumer, and errors reach the view through an `ErrorConsumer` built on the view cast to `ErrorHandler3`. The wrapper adds no behaviour beyond holding the latest value and replaying it. I'm replacing it everywhere, so I won't keep it and just reach through it here.

`subscribeTo` will take the Rx subject and subscribe to it directly. So the local variable here changes type, and the wallet store's field probably does too, which I still need to check. Holders that were built with an initial value need a default-valued subject, or new subscribers lose the replayed first value. Reads move from `get()` to `getValue()`.

A test should check two things. A new subscriber gets the current balance at once. A stream error reaches the view's error handler.